The user card dialog's handler message constant for "manager removed" is spelled "CANCLE" instead of "CANCEL". The same misspellings show up in other classes too ("cancle", "glod", "persions"). This makes the code harder to search and read. The constant should be correctly spelled, with its behaviour left exactly as it is. The 取消房管 flow should still flip the button text back to 设为管理.

In AnchorUserCardDialog, the private static final int HANDLER_MSG_CANCLE_MANAGER_ED (value 8) is used in two places. One is the branch that handles a successful 取消房管 response, which sets user.setManagerLevel(0) and sends the message. The other is the handler's switch case, which resets setManagerButton's text to "设为管理". The only problem is the misspelled name. It sits right next to the correctly spelled HANDLER_MSG_SET_MANAGER_ED, so anyone grepping for "cancel" misses it. I'll rename it to HANDLER_MSG_CANCEL_MANAGER_ED and keep the value 8, so the message routing stays identical and nothing collides with the other HANDLER_MSG_* values.

The constant is private, so the declaration, the sendEmptyMessage call and the case label should be its only uses. I'll still run a project-wide search for "CANCLE" to confirm. The same cleanup applies to local and field names in GiftController, LuckDrawManager and ChatManager. In LuckDrawManager, the view ID R.id.glod_jackpot stays as it is, because renaming it would mean touching layout XML. No test is needed beyond compiling and checking once that cancelling a manager still changes the button label.